When two sale order sub-list fragments are alive at once, setting the contract on one silently replaces it for the other too. Later loads, clicks and menu checks can then act on the wrong contract. Each fragment instance should keep its own contract.

Right now `mainContract` in `SaleOrderSublListFragment` is a static field. `setMainContract` writes to it through the class name, so every instance shares one value. Its doc comment says the contract drives later loads, clicks and menu checks. Because of that, any second instance, such as another tab, a back-stack entry or one recreated after a configuration change, overwrites the contract the first instance relies on. A static reference to a data object also stays alive past the fragment's own lifetime. The `from` parameter is accepted but not used, and I am leaving it alone.

The fix is to make the field an instance field and assign it through `this`. Other code inside the class reads it by simple name, so it should still compile unchanged. I still need to check whether any other class or static method refers to `SaleOrderSublListFragment.mainContract` directly, because that would stop compiling. One edge case: a recreated fragment no longer inherits the old static value. Whoever creates it must call `setMainContract` again, or the field stays null. A test should create two instances, set a different contract on each, and check that each keeps its own.